The player screen misbehaves in several ways. Rotating the screen or reconnecting to the audio service restarts the track the launching intent asked for, even when something is already playing. Cached tracks lose their "downloaded" mark whenever the device is offline, which is exactly when they matter. The shuffle and repeat indicators ignore the playlist's own setting. The elapsed-time display can tick more than once per second, and timers keep running after the screen is closed. Playback, cache marks and indicators should stay consistent across rotation, reconnects and going offline.

The activity reads "AutoPlayTrack" from the intent in onCreate every time. After a rotation or process-driven recreation the same intent comes back, so the activity asks for the track again. When the service connects, it calls playTrack for either autoPlayTrack or track 0 (if autoStartPending) without checking what the service is already doing. A user listening to track 5 who rotates the phone is sent back to the requested track, or to track 0. I will read the extra only when savedInstanceState is null. In the connection callback I will also gate both playTrack calls on a mayPlay condition: the service is stopped, or it is paused on a playlist that is not isSameAs this one. The comment there says this follows updatePlaylistView, so the two paths agree. Both flags still get cleared whether or not play happens, so a skipped auto-start does not come back on the next reconnect.

The cache check task clears the saved flag whenever NetworkState.isConnected() is false, and it refuses to promote a DOWNLOADED entry in that case. Offline, every cached track looks unsaved, and it may even drop back to NONE, though its file is on disk. Whether a file exists has nothing to do with connectivity, so I will drop isConnected from both loops and rely only on isCachedFilePresent. The variable then has no users and goes away. isDownloadAllowed stays, because it governs fetching.

getShuffleMode starts mode at SEQUENTIAL and then tests mode == null. That branch never runs, so the playlist's shuffle mode is never consulted. Starting at null lets the lookup that begins with this.playlist run as written. For the repeat indicator click I will prefer this.playlist.repeatMode when the playlist and its mode are non-null, and otherwise fall back to getRepeatMode(). That keeps the switch from seeing a null. getRepeatMode itself probably deserves the same look as getShuffleMode.

The progress updater is posted with postDelayed on currentTimeView each time the playing state refreshes. Repeated refreshes stack several runnables, so the time advances in bursts. I will call removeCallbacks before each post so at most one is queued. In onDestroy I will remove the callbacks before the view reference is nulled, since afterwards there is no handle left to cancel them. I will also stop blinkTimer after the service is released so it does not fire into a dead activity.

In the path that builds a full filename for an audio item, this.playlist.folder is dereferenced without a check. With no playlist the folder should count as null, which the existing "folder != null" test already handles by using the bare URI.

Tests should cover these cases. Recreating the activity with a saved state does not call playTrack. Connecting while the service plays the same playlist leaves playback untouched. Connecting while paused on a different playlist does start the requested track. An offline cache scan keeps saved flags for files that exist and clears them for files that are missing. getShuffleMode returns the playlist's mode rather than always SEQUENTIAL. Several state refreshes leave only one pending progressUpdater.